The application exposes its undo/redo command stack under inconsistent names. Actions execute commands through getOperationStack(), while panes undo and redo through getHistory(). Everything should reach that stack through a single, consistently named accessor, so the code reads clearly and callers don't guess which name to use.

In ReplaceAction, both the single-match replace path and the second replace path build a CompoundCommand around the configured replaceOperation. Each then hands it to Application.instance.getOperationStack().execute(...). The first path checks the returned ActionStatus for SUCCESS before dropping the match. The second returns the status directly. The edit-condition actions use the same getOperationStack() call. ExpressionViewerPane reaches what is probably the same stack through getHistory() for canUndo, undo, canRedo and redo. The object is a stack of commands, so getCommandStack() is the name that fits.

I'm switching each call site to getCommandStack() and leaving the surrounding logic alone. The SUCCESS check, the match removal and the returned status stay as they are. Keeping the old accessors as deprecated aliases would leave two names in use, so I'd rather update every caller, including ones elsewhere in the project that still need a look. Compilation catches any caller I miss. A test should check that a replace still executes through the stack and can be undone.